The screenshot test for the home page grabs whichever dialog was shown last and treats it as the daily activity popup. If some other dialog comes up around the same moment, the test waits on the wrong window and captures or dismisses it. The test should find the popup by its own content, so it behaves the same whatever else is on screen.

Right now StartTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the day's activity popup, screenshots its decor view over the home page, and dismisses it. "Latest" depends on timing. A hint dialog, a progress dialog or anything else created after the popup becomes the latest and gets picked instead. The sibling tests (NewHomeFragTest, ProductListTest, TokenRefreshTest, AmendPwdTest, ForgetPwdActTest) relied on the same pattern.

The fix is to identify the popup by what it contains. I'll look up the showing dialog whose content holds R.id.dialoghint_iv, using the shared dialogWith helper on AppTestBase that the other tests now call. The test waits until that lookup is non-null and then takes the same dialog. That makes the "is showing" check part of the lookup, so the test doesn't need to repeat it. Once this is done, nothing else in this file uses the ShadowDialog import, so it goes. The test should still capture the popup composited over the home decor view and dismiss it afterwards.